Restart lambdas such as TextLabelComposable compute the flags they pass on through an opaque helper, y0.d_2.U, so readers cannot tell what happens to the recomposition flags. They should go through the Compose runtime's named entry point for updating changed flags, and every restart lambda should do this the same way.

In both branches of TextLabelComposable, mode 0 (ScreenHelpers.TextLabel) and the default (WalletUtilsKt.LabeledValueRow), the stored changed value has bit 1 ORed in. The result then passes through y0.d_2.U, and the incoming changedArg is only unboxed. The name y0.d_2.U is unclear, and the same call appears in many sibling lambdas: AvatarComposable, ActionButtonComposable, FlowLambda, PaymentReviewScreenComposable and others. I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags in its place. I keep the argument `this.changed | 1` and the dispatch as they are, so only the helper being called differs.

This is a mechanical rename and has to reach every restart lambda, so I make the same edit in each sibling file. The composer is still typed y0.o_2, and I leave that alone for now. A few comments still mention y0.d_2.U and probably need updating. A test should check that each branch hands its target composable the same flag value as before, with bit 1 set regardless of changedArg.